The mine screen's data binding class exposes its views under names that don't match what they hold. The field called buildInProcessTab is typed as a ShapeTextView, and the image and description fields are typed as an image view and a text view, while the mine tab fields are ConstraintLayouts. Code that reaches for one tab probably ends up touching another. The home, support and VIP items can't be reached by name at all. Inflation also goes through an oddly named helper rather than the usual inflation path. The binding's field names need to line up with the real fragment_mine views, and inflating it needs to work normally.

Today MineFragmentBinding declares ten view fields and a constructor that stores each argument in parameter order. The first four are ConstraintLayouts named bottomLayout, processTab, processTabImage and processTabDesc. Next come a ShapeTextView called buildInProcessTab, an AppCompatImageView called buildInProcessTabImage and an AppCompatTextView called buildInProcessTabDesc. Three more ConstraintLayouts named mineTab, mineTabImage and mineTabDesc close the list. The names and types contradict each other: a tab container shouldn't be a ShapeTextView while its "image" and "desc" children are the image and text views. The mine tab's parts show the same problem in reverse.

The constructor's own comment points at the cause. Every argument is stored positionally, and several neighbours share the ConstraintLayout type. A mislabelled slot therefore compiles cleanly and silently hands the wrong view to whoever reads the field. The type sequence at each position looks right for the views the implementation class passes in, so I think the labels are what's wrong.

That decides the approach. I could reorder the constructor parameters to fit the old names. But that would mean changing every positional cast in the binding implementation, and it would break the type pattern the callers already satisfy. Instead I keep the type at every position and rename fields and parameters to say what each slot holds. The first three ConstraintLayouts become buildInProcessTabDesc, buildInProcessTabImage and buildInProcessTab, with processTab fourth. The ShapeTextView, image view and text view become mineTabDesc, mineTabImage and mineTab. The last three ConstraintLayouts become homeTabItem, supportItem and vipItem. bottomLayout, processTabImage and processTabDesc go away. The assignments get rewritten to match, and the super(null, _root, 0) call stays as it is.

The risky part is the runs of same-typed ConstraintLayouts at both ends. The compiler can't tell me whether homeTabItem, supportItem and vipItem are in the right order, or whether the three build-in-process slots are. I still need to check the implementation class's binding slots against the ids in fragment_mine before I trust the new names.

The inflate method currently calls ViewDataBinding.Wwwwwwwwwwwwwwwwwwwwwwwwwwww with the inflater, the layout and the component. What that helper does is unclear, so I'm replacing it with ViewDataBinding.inflateInternal, passing a null parent and false for attach. The returned root is then unattached, and the caller adds it to the hierarchy. That matches the no-parent inflation used elsewhere, for example in ItemBuildInProcessBinding.

Callers have to follow the renames. Any fragment or helper that reads bottomLayout, processTabImage or processTabDesc will stop compiling and needs a look. So will code that uses buildInProcessTab or mineTab while expecting the old types, since it now gets a different view type. The implementation class should keep passing views in the same order, but I still need to confirm that each cast lines up with the new names.

A test should inflate the binding and check that each field's id matches the fragment_mine id its name implies, with special attention to the same-typed ConstraintLayout runs. It should also check that inflate returns a binding whose root has no parent.